The "-BLE" address suffix is typed out as a literal in several places. The service uses it to choose the BLE connection wrapper, and the wrapper uses it to strip and re-add the suffix. The service's check should rely on one shared definition, so the places that produce and consume the suffix cannot drift apart.

Right now TransferService decides which wrapper to build by testing `address.endsWith("-BLE")`. If it matches, it creates a BTLEConnectWrapper and passes the full address with the suffix. If not, it falls back to the other wrapper. BTLEConnectWrapper repeats the same literal when it cuts the suffix off before lookup, in `getFullAddress`, and in the MESSAGE_CONNECT payloads it sends back. If any one of those copies changed, a BLE address would be sent down the classic path, or the strip length would be wrong.

BluetoothController already seems the natural owner of device-address concepts, so I'm pointing the service at `BluetoothController.BLE_SUFFIX`, which means adding the import. BTLEConnectWrapper switches to the same constant at the same time. Behaviour should stay exactly the same as long as the constant's value is "-BLE", and that needs a look. A test should check that an address ending in the suffix selects BTLEConnectWrapper and that one without it does not.